The partial plan filter has to downcast its select to SelectStatement every time it reads the FROM tables or the HAVING condition, which is noisy and brittle. These should be readable directly from the general select type, with filtering behaviour unchanged.

Today, inside the branches guarded by aSelect instanceof SelectStatement, the filter casts aSelect to SelectStatement just to call getTables() for the FROM list and getHaving() for the HAVING check. When a HAVING condition exists and checkCondition rejects it, the result is marked FilterStatus.Partial and ClauseType.Having is ensured. The casts exist only because those accessors are not reachable through aSelect's declared type. Once getTables and getHaving are available on the type aSelect is declared as, probably by declaring them on the shared select abstraction, the casts become redundant and can go.

I am leaving the instanceof guards in place so that other select kinds still skip these branches exactly as before. Dropping the guards is the other option, but it would change which statements get table and HAVING filtering, and that needs its own look. The accessor declarations, and every implementer of the general type, still have to be updated. Existing tests should confirm the same Partial status and Having clause for a HAVING condition that is only partly satisfiable.